When the cover is updated in BookInfosController, the code casts the synchronizer's fileHandler to the concrete CloudFileHandlerImpl just to call pushFile. That ties the controller to one implementation and fails at runtime if another handler is plugged in. The call should work through the declared handler type.

After the cover is replaced, the controller casts cloudSynchronizer to CloudSynchronizerImpl, calls updateDocument, and then casts synchronizer.fileHandler to CloudFileHandlerImpl before calling pushFile(bookInfos, CloudFileType.COVER). The second cast is probably not needed. I still need to confirm that fileHandler's declared type (an interface or base type) already declares pushFile with this signature. If it does, I can call it directly, remove the CloudFileHandlerImpl import, and leave the CloudSynchronizerImpl cast alone, since updateDocument may exist only on the implementation. The same pattern of dropping a redundant cast is being applied to a task queue's enqueue call and a findViewById result elsewhere, so this is a cleanup of the same kind.

Behaviour stays the same as long as CloudFileHandlerImpl is the only handler in use. The only difference is that a different handler would no longer throw a ClassCastException. A test should check that editing a cover still calls pushFile once with COVER on whatever handler is injected, including a mock that is not CloudFileHandlerImpl.